The helpers that deliver a fetched result into its holder sit in a math utility class. Callers such as the suspend task runner read as if they do arithmetic when they hand off results. Delivery, completion and assignment calls should come from a result-oriented helper, and behaviour should stay the same.

In the two suspend branches of SuspendTaskRunner2 (cases 32 and 33), a non-null fetch result is passed to AlphaMath.deliver together with firstArg. A null result is skipped, so the previous value stays in place. The name AlphaMath says nothing about results. Its deliver, complete, consume, assignValue and release helpers are really about handing values to continuations and holders. I am pointing these callers at ResultWrapper instead of adding more wrappers inside AlphaMath. The sibling callers already share one vocabulary of complete, consume, assignValue and release, and that set belongs in a single result-focused place.

The null guard and the Unit.INSTANCE returns stay exactly as they are. Every other caller has to switch in the same pass, including TaggedTaskThunk, ErrorCallbackDispatcher, ContinuationCallback and HatchActionLambda. AlphaMath probably keeps non-result helpers such as toStringValue, which HatchActionLambda still calls. Tests should confirm that a non-null result reaches firstArg and that a null result leaves the earlier value untouched in both branches.